Three scanning view models (single, multiple, find-and-pick) each build the same anonymous filter that combines the optional extensions filter with the regex filter. The goal is one shared combination, so the pass-both rule stays identical everywhere and cannot drift between screens.

Today SingleScanningUseCaseViewModel, MultipleScanningUseCaseViewModel and FindAndPickUseCaseViewModel each handle a non-blank barcodesRegexFilter the same way. They create a BarcodeRegexFilter, then call frameHandler.setFilter with an inline BarcodeFilter object. Its accept returns true when extensionsFilter?.accept(barcode) != false and the regex filter accepts. The frame handler holds a single filter, so the two checks have to be merged into one. I'd like that merge written once. I'll put an internal helper next to the other mappers, taking a nullable first filter and a non-null second one, and keep the exact semantics: a null first counts as accepting.

An anonymous object stays better than a named class here. It is small and only used internally. The three call sites then shrink to a single setFilter call, and BarcodeFilter and BarcodeItem may become unused imports there, which I should check. A test should pin down four cases: a null first filter lets through whatever the second accepts, either filter rejecting blocks the barcode, and both accepting lets it through.